The campaign-create screen does not build. It calls `setPeople` on the people-list popup and `show` on the date-time picker, and those names no longer match the methods the shared widgets expose. The screen should compile again and behave as before, like the other create screens.

Right now this activity fills the selected-people popup with `peopleListPopup.setPeople(selectedPeople)`. When the begin or end time field gains focus, it opens the picker with `dateTimePicker.show(...)`, passing mode 0 and `beginTimeListener` with `beginTime` for the begin field, or mode 2 and `endTimeListener` with `endTime` for the end field. The popup and picker methods are now `setPeopleList` and `showPicker`. The sibling create screens and the campaign detail view are being moved to those names too, so these two calls are the outliers that break compilation.

I'll only rename the calls and keep every argument as it is. The mode values, listeners and seeded times must stay the same, or the picker would start writing into the wrong field. I won't add old-name aliases on the widgets, because that would leave two entry points drifting apart. A check should confirm that focusing the begin field opens the picker in mode 0 and the end field in mode 2. It should also confirm the popup still keeps its previous list after the selection is cleared.